The presenters still carry explicit casts that Kotlin does not need. LifePresenter's constructors cast an activity to Activity, and its error handlers cast an exception to ResponseException right after an `is ResponseException` check has already smart-cast it. DevicesPresenter does the same in its error handlers. These casts add noise and draw "no cast needed" warnings from the compiler. They should go, with behaviour left exactly as it is, so the code reads cleanly and builds without those warnings.

In LifePresenter, both constructors take a concrete activity type, LifeMccTypeActivity and LifeMccListActivity, and assign it to mActivity with `as Activity`. Each activity class is probably an Activity subtype, because the next line passes it to ViewModelProviders.of as a FragmentActivity. If so, the upcast to Activity is implicit and can go. I keep `as FragmentActivity`, though. Whether that cast is redundant depends on the activity class hierarchy, which I should check before touching it. In the error lambdas of getLifeMccType and getLifeMccList, `throwable` is already smart-cast inside `if (throwable is ResponseException)`, so `(throwable as ResponseException).baseResult` can become `throwable.baseResult`. DevicesPresenter repeats this pattern with `it` in many handlers, and the same edit applies there.

Smart casts only work on stable values. The lambda parameter is a val, so the cast drops cleanly. I'd rather remove these casts than suppress the warnings, because that leaves less code. The toast text and the generic-failure branch stay the same. Other presenters probably use the same idiom and need a look. No new test is needed beyond the build compiling without those warnings. A ResponseException should still toast its baseResult.msg, and any other error should still show the generic request-failure string.